The Hilt factory that provides LoginFieldsValidationUseCase refers to its factory contract and null-check helper through unclear short names (b_2, c_2.d). That makes it hard to read and out of line with standard Dagger. It should use Dagger's own factory type and non-null check, as its sibling factories are meant to.

Right now RacingModuleHilt_ProvideLoginFieldsValidationUseCaseFactory implements b_2<LoginFieldsValidationUseCase>. Its static provideLoginFieldsValidationUseCase wraps RacingModuleHilt.INSTANCE.provideLoginFieldsValidationUseCase() in c_2.d. From how they are used, b_2 is probably the factory interface and c_2.d the non-null check on a provides result, but the names say nothing. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They are the names the rest of Dagger expects, and they keep the same shape: get() still delegates to the static method.

Adding a local alias would leave the confusion in place, so I'm not doing that. The same swap goes into the registration, reset-password and update-username validation factories and the auth-repository factory. Factories that take arguments, like the SydaRel ones, also change as→a_2 to javax.inject.Provider. Other files in the project probably need the same treatment and still need a look. A test should check that get() returns the module's instance and that a null result from the module still fails the provides check.